With the GYYX store there is no inventory on the store side, so querying the inventory answers only from what the app holds locally. A game that has paid for orders but not consumed them yet cannot rely on a query to list them. If the local inventory has lost them, the purchases may never get delivered or finished.

A query should always report every order that has been paid and not yet consumed, across different products. An order that is finished without consuming must stay listed. An order should drop out only once it is consumed.

Right now the helper's queryInventoryAsync posts a runnable that hands the listener whatever is currently in mInv. Nothing records which orders were paid, so the query can only report what mInv still happens to hold. My plan is to keep a map of paid orders by order id in the helper. The purchase-complete path puts each paid order into it. Each query adds those purchases back into mInv before answering. A consume removes an order from the map only when the result is a success, so a failed consume (one where the purchase was not found) leaves it in place. I prefer this to rebuilding the inventory on every query because it touches only the two ends of the life of a paid order.

This test class needs to exercise more than one product. Today buyPaid hardcodes "gems_60", so I'll give it the sku as a parameter and update the existing finishTransaction test to pass "gems_60". The old queryInventoryUpdatesTheInventoryThenFinishes test checked that a query produces "UpdateInv()" and then "onQueryInventoryFinished(0, Success)". I'll move that check into a query() helper so every query in the new test still verifies it. The helper returns the purchases' order ids, sorted, because the paid orders live in a hash map and their order shouldn't matter.

The new test registers a "gems_300" sku next to "gems_60" and buys "order-6" and "order-7". It checks that a query lists both, and that finishTransaction("order-6", false) keeps both in the next query. It then consumes each order with finishTransaction(id, true), waits for onTransFinished, and asserts the message carries that order's id and sku. It also asserts that findPurchase no longer finds the order. The last query must return an empty list, which shows consumed orders are not put back by later queries.